Photos that a user picks, sets as a spot's cover, or saves with settings can arrive on the server sideways. A phone often stores the picture unrotated and records in its EXIF data that it must be turned. Our upload ignores that, so a portrait shot shows up lying on its side. Every upload path should send the picture upright and within the size the server expects. When a picked photo is too large or cannot be read, the error should say which photo in the pick failed.

Today `compressPhotoToFile` does all the work by hand. It reads the file's bounds with `BitmapFactory`, picks a power-of-two sample, and scales the longer side down to 1600 px. It writes a JPEG at quality 85 beside the source and uploads it to /upload/image through `boundSession`. From the response it takes `url` and `thumb_url`, with a fresh `UUID` as the client photo id. It never looks at EXIF orientation, which is why turned photos arrive turned. `uploadPicked` copies the picked Uri into a file and calls this function. The cover job in `ArchiveTabJobs` does the same thing with its own temp file, so all paths share the flaw.

I don't want to bolt EXIF handling onto this bitmap code. `SuspendTask` block 13 already compresses a picked Uri. It turns the image upright from its EXIF data, caps it at 2560 px, and reports the per-photo "too large / unreadable" errors using the photo's index. Block 12 already uploads a file under an account through `CheckinRepository`. So `uploadPicked` becomes the single path. It compresses with block 13, uploads with block 12, and deletes the compressed copy. It gains an `index` parameter, defaulting to 0, and `PhotoUploadCoroutine` passes each Uri's position via `mapIndexed`. The cover job drops its temp copy, calls `uploadPicked` with the Uri, and then submits the returned photo. `PhotoOrientation` should become an alias of `ArchiveExifTransform`, with `degrees` and `mirrored` as extension properties, so existing callers keep compiling.

`compressPhotoToFile` still has a caller, the settings save job, which holds a `File` rather than a Uri. So I keep its signature and make it a one-line delegate to `uploadPicked` with `Uri.fromFile(file)`. The dependency direction flips, so `uploadPicked` must no longer call `compressPhotoToFile`, or the two would loop. The delegate needs a `Context`, which it takes from `repository.localStore`. If that is null, I throw `NotSignedInException`, matching how `uploadPicked` treats a missing `ApiService`. The caller's input file is not deleted by the upload; only the compressed copy is. The Android `Bitmap`, `BitmapFactory`, `UUID` and JSON primitive imports then go unused in this file.

The photo test should pick a 64 x 48 JPEG carrying an EXIF orientation of 6. It should fetch the uploaded image from the stub server and assert that it is 48 wide and 64 high. That proves the orientation was applied end to end, not just that some file was uploaded. The cover and settings paths probably deserve a similar check later, since they now share the same code.